The view-binding accessors in the `com.cytavel.kace` helper call a lookup entry point named `d_2.a` and cast hosts to a type named `a`. These names say nothing, so anyone reading a layout's synthetic properties cannot tell what the call does or what the cast means. The goal is for every generated accessor across the modules to refer to the lookup and the owner type by names that describe their job. Lookups must behave exactly as they do today, returning the same views for the same ids and types.

In this layout file each extension property on `View`, such as `card_layout`, `group_title`, `seek_bar_left`, `seek_bar_right` and `title`, is a getter with no backing field. It calls `d_2.a(this, R.id.x, Type::class.java)` and passes a class literal that matches the declared type. The companion Activity and Fragment files also cast to an interface called `a` and call `findViewByIdCached` on it. The names `d_2`, `a` and the method `a` hide what each piece is for, and a comment in the Activity/Fragment file even has to explain "private getters on a."

My plan is to rename these symbols, not to wrap them. `d_2` becomes `ViewFinder`, its method becomes `find`, and `a` becomes `ViewOwner`. I could add an alias or a delegating wrapper, but then two names for the same thing would live side by side in generated-style accessors. A straight rename keeps one call per getter, the same arguments and the same return types. This file only needs its import and eight getter bodies updated. The layout ids and class literals do not change.

The rename touches every file that uses these names. That includes the view accessor files in the `com.evririo.melnovik` and `com.drabevan.moudle.access` modules, the fully qualified calls like `com.cytavel.kace.d_2.a(...)` in the single-property files, and the `a` casts. Any of these I miss will fail to compile, so the build itself tells me if the rename is complete. Comments that still say "a" probably need updating. A test should check that `find` still returns the view for each id with the requested type. It should also check that an Activity cast to `ViewOwner` still resolves through `findViewByIdCached` the same way.